In the customer edit screen, the house-map-layer toggle starts its work by building a coroutine body class with an unclear, dollar-sign name and a null extra argument. It should call a readable suspend routine, like the app's other launch actions, so the toggle is easy to follow.

Right now `SydaTraCustomerEditLaunchAction.invoke` takes the view model from the fragment. It launches on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new SydaTraCustomerEditViewModel$toggleHouseMapLayer$1(viewModel, null)`. That class name is unclear, and the null second argument is a continuation slot that is easy to misread. Sibling actions such as the LanraZo edit launch, refresh-my-page and delete-timetable-history are moving to the same form: a `(scope, continuation)` lambda that hands off to a named suspend routine. I'll follow that form here.

I could reuse the action-class style that the LanraZo screen uses. That wrapper is built around its own view model, though, so a top-level suspend function that takes `SydaTraCustomerEditViewModel` and the continuation fits better. The lambda ignores `scope`. The context, start mode and `Unit` return stay the same, and the launch remains fire-and-forget.

The suspend function has to carry over the old body exactly. Any other references to the old class still need a look. A test should check that invoking the action toggles the layer once on the view model's scope and returns at once.